When a room result arrives, the note-award message is built through an opaque helper, b.z.u.K0, that returns a TipDialog builder and is shown with showTipDialog. The other result screens already build their award messages from SkeletonConfig builders. This observer should do the same so that every screen builds and shows its result message the same way, and nothing should depend on that unclear helper.

Today RoomResultObserver handles two cases. If integral is positive, it sends the note count, builds a TipDialog.Builder from b.z.u.K0(1, formatted award text), sets a 32×22 dp icon size and calls activity.showTipDialog. Otherwise it sends the note count and shows K0(1, "已完成学习"). Either way it schedules DelayedFinishTask after 2000 ms. The helper's name says nothing, and CalcRoomActivity, HistoryQuestionActivity and PoemRoomActivity are dropping their K0/L0 calls for direct SkeletonConfig.Builder construction. I'll construct the builder directly with new SkeletonConfig.Builder(1, text), keep the iconSize assignment, and hand it to activity.showAnswerResult.

That means the activity needs a showAnswerResult that accepts a SkeletonConfig.Builder, which I still need to check or add. The builder also has to have an iconSize field typed IconSize. The non-positive branch still passes the plain finish text. The new victory(...) factory could fit it, but that would change the picture shown, so I'll leave it out. The delayed finish stays as it is. A test should check the award text and icon size on the positive branch, the plain text otherwise, and that the room finishes after the delay in both cases.